SwapConfirmCallback looks up its swap success toast text with a bare numeric resource ID. That number tells a reader nothing, and it silently points at the wrong string if resource IDs are regenerated. The lookup should use the named swap-success string resource, the same way the rest of the codebase is moving.

Right now onSuccess in SwapConfirmCallback calls this.fragment.getString(2131689535). It shows the result as a toast through CommonUtils.showToast on MalFinanceApp.appContext and then goes on to clear input and refresh. The literal integer is the problem. It ties the code to one build's generated ID table, and nobody can tell which message it is. SwapSubmitCallback uses the same integer for the same success tip, and it is switching to R.string.swap_success. I'll do the same here so both callbacks stay consistent, which needs an import of com.garvarex.exchange.R.

I'm keeping the behavior identical: same toast, same context, same ordering with the input clearing. I'm not redefining the resource. I'm only referring to it by name, and I should confirm swap_success exists in the strings resources. A check worth having is that a successful swap confirm shows the same text as a successful swap submit. The other callbacks still using raw IDs are being converted the same way.